In the location-settings helper, the dialog's title text is held in a local variable with the vague name `string`, which says nothing about its role. The name should say it is the dialog title, so the code reads clearly and maintainers can follow it without guessing.

When `locationActiveDialog` is null, the helper reads `R.string.msg_location_service` into a local called `string`. It then builds the AlertDialog with the enable message and a "Setting" button, calls `setTitle` only if that value is non-null, and shows the dialog. The name `string` repeats the type and hides the purpose. The value is only ever used as the dialog title, so `title` is the accurate name. This rename is part of a wider pass that replaces misleading or generic names, such as `jSONObject` becoming `response` and a swapped `ssid`/`bssid` pair.

Behaviour must not change. The null check, the build-once-and-reshow logic and the `isShowing` branch all stay the same. I rename both the declaration and its uses inside the null guard. The variable is local, so no other file depends on it. There is nothing new to test beyond the existing behaviour: the title still appears when the resource resolves, and repeated calls still do not stack dialogs.